The case detail screen has fallen out of step with the rest of the SDK. The detail screen layout's list and doctor-photo views now go by different names, and the old image-loading helper is going away, so the fragment no longer builds against them. It should show a case's details and the doctor's picture exactly as before, using the SDK's current view names and image-loading utility.

Right now `CaseDetailFragment` reaches into `DetailScreenBinding` through `lvDetails` and `ivDoctor`, and loads the doctor's profile picture with `ImageLoader.loadImage`. The layout behind that binding probably now exposes the list as `listView` and the image as `imageView`, matching the generic ids that `ListLayoutBinding` already uses in the new consultation activity. The static `ImageLoader` object is being replaced by an extension function on the image view. The fragment still points at the old names, so it fails to compile. This fix keeps the new names: the binding fields are generated from the layout ids, so the fragment has to follow them.

In `populateDetails` I rename every reference: the empty view, the adapter, and the `ListViewHeightHelper.fitToContent` call. Missing one would leave a compile error. For the doctor I call `loadImageSimple(doctor.profilePicture)` on the image view. I still need to check that it handles a null or empty picture URL the way `ImageLoader.loadImage` did, and that no other caller still needs `ImageLoader`. The progress bar, titles and the rest of the flow stay as they are. A test should confirm three things: the detail rows land in the list, the list is sized to its content, and the doctor's picture, title and subtitle are populated for a case with a doctor.